The pinboard spinner in settings shows duplicate entries for accounts that have more than one page of pinboards. For example, an account with 55 pinboards should list 55 distinct entries, but it lists repeats and a wrong total. Loading may also fail to finish cleanly once the list passes a page. The spinner should show every pinboard exactly once, with the right count, and loading should stop when the repository says the list is complete. This matters because people pick a pinboard from this spinner, and duplicates make the choice confusing.

Today the callback in LoadPinboardsForSpinner treats each answer from the repository as a separate page. It appends the answer to responseValues.pinboards and adds its size to pinboardSize. It ignores the boolean the callback receives, which is named hasMorePinboards. Loading stops only on an empty answer, or on a non-empty answer with fewer than 50 entries. The repository, however, answers with the whole list loaded so far, not a single page. So an account with 55 pinboards probably first yields 50 entries and then 55, and appending gives 105 items with repeats. Because each later answer has 50 or more entries, the size test never ends the loop, and only an empty answer would stop it.

The fix is to hold the latest answer rather than build up a total. I replace responseValues.pinboards with a fresh ArrayList copied from the answer and set pinboardSize to that answer's size. Copying keeps the result from sharing the repository's own list. I could try to de-duplicate while appending, but that hides the real contract: the repository already delivers the full list. I also stop ignoring the boolean, which I rename endOfList. A non-empty answer ends loading if endOfList is true or if it has fewer than 50 entries. The endOfList check is the part that actually ends a list of 50 or more entries. I keep the size test as a fallback.

On edge cases: an empty answer now really means an empty list, so LIST_LOADED_EMPTY matches the data. Before, a final empty page could mark a non-empty result as empty. A list of exactly 50 entries with endOfList false keeps loading, which is right. The Javadoc on ResponseValues.pinboards still describes being the target of addAll, so it needs rewording. The null it gets on the offline path stays as it is. I should probably check other users of GetPinBoardsCallback to confirm they expect the same cumulative answers.

A test should log in as an account with 55 pinboards, more than a page, after a logout. It should wait until the spinner adapter reports 55 entries, then confirm that all 55 are distinct.